The investor page test, along with other list-based tests, picks list rows with `getChildAt(position)`. That treats the adapter position as if it were the child index, which only holds while the first visible position is 0. Right now the test is stuck on a leftover debugging throw. The tests should find the row actually displayed for a given list position so they are reliable, and the debug throw should be removed.

At present the header-versus-post click check in InvestorPageTest calls `list.performItemClick(list.getChildAt(1), 1, 0)` and `getChildAt(2)`, and it reads the text of a post row through `getChildAt(2)`. ListView children are only the rows on screen, and they are indexed from `getFirstVisiblePosition()`. So `getChildAt(n)` matches adapter position n only when the list has not scrolled. A temporary `if (true) throw new AssertionError("DBG ...")` that prints the child count, the first visible position and the first two children is still in place before the clicks. That throw has to be removed.

I want one small static helper, `row(ListView, int)`, that returns `getChildAt(position - getFirstVisiblePosition())`. It lives in InvestorPageTest because other tests use the same pattern: InvestorTabTest uses it for its click and long-click, and CompanyPageTest uses it to read a row's `tv_name`. So the helper should be static and package-visible, not private. I prefer this helper over making each test scroll to the top first, because it does not depend on scroll state. If a position is off screen the helper returns null, and the click or text check will then fail. The test should still pin down that position 1 (the header) starts nothing, and that position 2 opens DieBaoDetailsActivity with position 0 and shows "关于王总的第19条点评".